Across the dialogs, activities and fragments, view lookups still wrap findViewById in explicit casts such as (NoDoubleClickTextView) or (LeftRightLayout). The compiler already infers these types, so the casts are noise that lint flags as redundant. The cost dialog's setup should read cleanly without them and behave exactly as it does now.

In CostDialog.onCreate the button field is fetched with an explicit NoDoubleClickTextView cast. The four LeftRightLayout locals (loan_interest, credit_inquiry_fee, total and dianzi for service_dianzi) are each cast the same way. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep each declared type as it is, so the inferred type matches the old cast exactly. The fee total, the click listener and the right-hand texts stay untouched. A wrong type would still fail the same way, with a ClassCastException at the assignment.

This is part of a wider sweep that does the same in CheckUrlDialog, TimeDialog, StartActivity and BorrowFragment, along with a few clearer local names elsewhere. In this file I leave names like dianzi alone to keep the edit purely mechanical. The generic signature probably depends on the compile SDK being 26 or higher, which the sibling files already rely on. Nothing changes at runtime, so a build plus opening the dialog is enough: the button and all rows should render and respond as before.